Printing a waybill or goods label crashes for some orders before the print job even begins. When an order has no CollectType set, doPrint, doPrint86, doPrint1077 and doGoodsPrint1077 throw to their callers instead of printing. When the waybill number from getYdhh() is shorter than five characters, doGoodsPrint86 and doGoodsPrint86_Big throw as well. These orders should print normally. A missing CollectType should simply print no type mark. A short waybill number should be used in full where the last five characters would normally go.

Right now several print entry points do work before their try blocks, and that work can fail on ordinary data. In doPrint, doPrint86, doPrint1077 and doGoodsPrint1077, the type mark comes from calling entity.CollectType.equals("预付") and then the other literals. A null CollectType therefore raises an exception at the first comparison, the exception reaches the caller, and nothing is printed. The comments even say so: equals is called on CollectType before the try.

doGoodsPrint86 and doGoodsPrint86_Big also compute dzbsStr outside the try. They take getYdhh().substring(length - 5, length), so any waybill number shorter than five characters produces a negative start index and throws. The doGoodsPrint86 comment also notes that this value is computed even when the short-ydh branch never uses it. As a result, an order with a short number crashes over a value that may not be printed at all.

For the CollectType checks, I'm flipping each comparison so the literal receives the call, as in "预付".equals(entity.CollectType). A null then compares unequal to everything and leaves type as the empty string it already starts as. That empty type is already a valid outcome for unknown values, so null just joins that existing path. I prefer this to an explicit null guard or to moving the block inside the try. Moving it would change which failures get swallowed and logged. It would also put the mapping in a different place from the pattern the neighbouring doGoodsPrint86 methods already use, since the doGoodsPrint86_Big comment says a null CollectType leaves type empty there. doPrint86 has a third branch for "控", and it gets the same treatment.

For dzbsStr I'm clamping the start index with Math.max(0, length - 5). A value of five or more characters still yields exactly its last five characters, so "AB1234567" still gives "34567". A shorter value is kept whole instead of throwing. I am deliberately not covering a null getYdhh(). That still throws to the caller, and the comments should say so plainly rather than imply full null safety. getRqwd().split(" ") just above is also unguarded, and I'm leaving it as it is.

The comments in every touched method currently describe the throwing behaviour, so each one needs rewording to match the new result. In doPrint and doPrint1077 the new comment says the literal comes first. In doPrint86 and doGoodsPrint1077 it says a null CollectType gives an empty type. In the two goods-label methods it covers the short-value case and keeps the null case. Callers that might have relied on catching these exceptions probably still need a look, though I doubt any do this on purpose.

Tests should pin down a few cases. First, each of the four CollectType methods, given a null CollectType, proceeds with an empty type rather than throwing. Second, the existing mappings still hold: "预付" gives "预", "大智汇" gives "智", and "控" gives "控" in doPrint86 only. Third, dzbsStr keeps the last five characters for long values, keeps the whole string for lengths zero through four, and behaves correctly at exactly five characters. Fourth, a null getYdhh() still throws.